The thermometer paths in HomeDetailPresenter reuse local variable names from the heart-rate code. The single-day parser keeps the last positive reading in a variable called heartValue. The week/month aggregation tracks its min, max and average in minHeart, maxHeart and avgHeart. These names describe temperatures as heart rates, which misleads anyone reading or debugging the temperature chart logic.

The temperature code should use names that say what the values are. Behaviour must not change at all: the same readings, the same skipped slots, the same min, max and average, and the same events posted.

In the single-day method, the presenter splits getThermometerDataDetails() on commas. It walks the slots, skips readings at or below 0 while the index i still advances, and builds a ValueBean at time i * 10 for each positive reading. It remembers the last positive reading and passes it to setThermometer. The local that holds that reading is called heartValue. A comment next to it even says this mirrors "the heart version", which is probably where the name came from.

In the week/month method, the presenter skips entries that are newer than currentTime or have a non-positive average. It seeds the minimum from the first kept entry, tracks the maximum, and sums the averages. It then divides that sum by valueList.size(), guarded against an empty list, to get the mean. The three accumulators are named minHeart, maxHeart and avgHeart. The setters they feed are setMinThermometer, setMaxThermometer and setAvgThermometer, so the mismatch sits right next to the correct vocabulary.

The defect is purely in naming, so the fix is a local rename. heartValue becomes temperatureValue, and the three accumulators become minTemperature, maxTemperature and avgTemperature. I could instead pull the thermometer and heart aggregation into a shared helper, since the code plainly copies that logic. That would change structure and risk behaviour in a change meant to be a no-op, so I am leaving it for later.

These are method-local variables, so no callers, fields or serialized names depend on them. I only need to replace every use inside each method consistently. For the day path that means the declaration, the assignment inside the time > 0 branch, and the setThermometer call. For the aggregation path it means the declaration, the first-entry seed, both comparisons, the average assignment, and the four setter calls. The data flag, the sum variable and the EventBus message keys stay as they are.

Edge cases carry over unchanged because no expression changes. An empty or missing details string still leaves the thermometer value unset on data. A day whose readings are all 0 still records 0 and an empty bean list. An aggregation with no surviving entries still yields an average of 0 through the isEmpty guard. The minimum is still seeded from the first kept entry rather than from 0.

The matching model-side code has the same heart-flavoured names in its thermometer accumulation, plus a stepStr local reused across step, heart and thermometer details. It is being renamed in step, as is a misleading km variable that actually holds meters in the sport chart. No test can tell a rename from the original, so the useful tests pin current behaviour. For a details string such as "36.5,0,37.0", the last value and the slot times 0 and 20 should be as expected. For a set of daily records, the min, max and average should match, with future and zero-average entries excluded.